Signing up for the cross-server battle does not carry through to the cross-server menu. When the server confirms sign-up (action 3101), the handler records the joined flag, the chosen area and the per-area count under names that differ from the ones the menu reads for its 已报名 marker and heat labels. The menu should reflect a successful sign-up right away, in the correct area, with one more sign-up counted there.

On action 3101 the listener sets `functionOpen` and `crossServerSlot` on the current role, lazily creates `serverCounts` as a four-row array, and bumps the row for `fightUI.slotIndex`. It then hides function 77 and shows the success box. The menu, however, reads the role's `signedUp` and `signupSlot` and the `areaStatus` table. So the state written here is under different names from what the menu draws from. They are probably separate fields, which would mean the marker and heat never update after a sign-up.

I am settling on one shared vocabulary: `joined`, `joinedArea` and `areaSignupCounts` on the data side, and `area` and `signingUp` on the fight UI. The menu and the other listeners move to the same names. Keeping two sets of fields and copying between them would only hide the split again, so I rename the fields instead. That means the role class, `GameData` and the fight UI class all need their fields renamed as well, and every remaining reader needs a look so that nothing still uses the old names.

The lazy allocation keeps four rows, so `area` must stay within 0 to 3. The menu's own guard is `length > 3`, which matches. The in-progress flag has to be cleared in all three places: after success, on an error reply the city scene does not handle, and in the catch block.

A test should drive a 3101 success with each area from 0 to 3. It should check that `joined` becomes true, that `joinedArea` equals the area, that only that area's count goes up by one, and that `signingUp` ends up false. It should also cover the case where the counts table starts out null.